Several coroutine handlers still depend on project-local helper types for result checking and unmatched-branch errors. Examples are ResultChecks.rethrowFailure or checkResult, and UnmatchedBranchException. These helpers duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin equivalents so the code no longer depends on these custom helpers, and behavior should stay the same.

In ObserveFlagCoroutine, invokeSuspend first passes the incoming result to ResultChecks.rethrowFailure. It then throws UnmatchedBranchException when scope is not a BillingEvent. Otherwise it sets state to true and returns Unit. The same local result helper, or an app.outcome variant named checkResult, is used across the other coroutine classes. That probably means two parallel copies of one concept. The fix is to switch to kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. Adding another wrapper would keep the duplication. The class doc comment also names the exception, so it has to change with the code.

The control flow stays the same. A failure result still throws before any state is touched. A non-BillingEvent still throws before setValue. I still need to check that nothing catches UnmatchedBranchException specifically, because those callers would silently stop matching. A test should check three cases. A BillingEvent sets the flag to true and returns Unit. Any other input throws NoWhenBranchMatchedException and leaves the state unchanged. A failed result rethrows its cause.